Several UI spots set a transparent background by passing a bare 0 as the colour. One is the terms-and-conditions WebView, another the profile map card view, and others are the wheel pickers. A reader has to know that 0 means fully transparent ARGB, and some code needs a comment to explain it. These places should say "transparent" plainly, with no change to how anything looks.

In the terms-and-conditions screen, mWebView.setBackgroundColor(0) is used so the layout behind the page shows through, and a comment is there to explain that colour 0 is transparent. The same bare 0 turns up for WheelViewStyle.backgroundColor in the phone-code and gender wheel listeners and in setCardBackgroundColor on the profile card view. Color.TRANSPARENT is the framework constant for that same zero value, so changing to it leaves behaviour as it is and makes the intent clear at each call site.

I'll add the android.graphics.Color import to each file that doesn't have it yet. The phone-code listener already uses Color.DKGRAY, so it needs no new import. I'll keep the comment in this file, since it still explains why transparency is wanted. I'll keep cardView.setCardElevation(0) as it is, because that 0 is an elevation and not a colour. Since the value is the same, there is no behaviour to test. A quick visual check that the WebView and card backgrounds stay see-through is enough. Other bare-0 colour calls in files I haven't opened may still need a look.